The add-card screen's fragment has fallen out of step with the rest of the app and no longer fits the current shared code. Its resource helper type, its dependency injection entry point, the way it tints its progress bar and its logging calls do not match what the surrounding screens now use. The logging calls in particular go through names whose meaning is unclear. The fragment should build against the current project and read cleanly, with readable debug logs. The add-card flow should behave exactly as it does today.

Today the fragment injects itself through `ComponentProvider.addCardComponent()` in `onCreate`. It holds a `ResourceUtils` field, and it tints the progress bar by passing the view into a `tintProgressBar(view, color)` call. Its WebView client logs page start and finish through `k.a.a_2.a(...)`, which is unclear. The other presenters and fragments I'm updating now take a `ResourceProvider` and log through Timber. So this screen is probably the odd one out against helpers that have already been renamed or reshaped. It needs to line up with them, or it will stop compiling once the old names go.

I'll make the smallest set of aligned edits. The injected field changes to `ResourceProvider`, but I keep its name `resourceUtils` so nothing else in the class has to move. Injection goes through `ComponentProvider.getPaymentComponent().injectAddCard(this)`. I still need to confirm that the payment component exposes that method and supplies the presenter, analytics and resource provider. The progress bar uses `tintProgressBar` as an extension on the view. One alternative is a private top-level wrapper that keeps the old call shape, which is the approach taken for `changeVisibilityIfNeed` in the order-finished screen. Here there is a single call site, so calling the extension directly is simpler. The two log lines become `timber.log.Timber.d` with the same messages.

The order in `onCreate` matters. Injection must stay first, because `presenter` and `analytics` are lateinit and `logAddCardOpened` reads `analytics` just after `setHasOptionsMenu(true)`. The WebView callbacks should keep forwarding the URL to the presenter exactly as they do now. A test should check three things. Creating the fragment injects its dependencies and logs the add-card-opened event. The progress bar still receives `R.color.main_primary_color`. Page start and finish still reach the presenter with the loaded URL.